The daily check-in screen no longer builds against the rest of the app. The shared preferences, app class, user model and API data classes have been reorganised, and this screen still uses the old names and packages. Its toolbar setup also relies on unclear chained calls instead of the normal back-arrow setup. I want the screen working again with the current code: show the user's credit, pick the correct ad provider, grant the check-in bonus once per day, and send the full state sync to the server in the fields it expects. Without this the app cannot be built.

Today this activity imports ApiResponse and AppConfig from the model package. It sets up the toolbar through a chain of calls, e().a().a(true) and e().a().a(R.drawable.menu_back), and the intent of that chain is unclear from its names. It reads the balance, chooses an ad provider from CashApp.getInstance().cashdayCoinCount, and stores the check-in moment with get/setCheckInTime. It then calls extraCredit through CountLoadTask and CountCallback. The sibling screens are moving to the data package for ApiResponse and AppConfig, to getCredit, and to CashApp.AdLoadCount with CashApp.CallBack, so this file has to follow or the build breaks.

For the toolbar I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_back). Those are the calls the chain appears to make, with the same true flag and the same drawable. The other activities use the same two calls, so the screens stay consistent. I will not add a helper for this, because two readable lines per screen are clearer than another layer.

The ad branch keeps its shape. A value of 1 shows the AdManager ad. A value of 2 shows a Unity ad only if UnityAds.isReady passes for this activity's own adType placement. The only change is that the selector is read from CashApp.getInstance().adType instead of cashdayCoinCount, which was a misleading name for a provider switch. The activity's local adType placement and the app-wide adType are different things that share a name. I am keeping the local one as it is, but I should check that the placement string is still set where it was.

In the check-in logic, the condition stays the same: clickTime equal to 0L or CashApp.isNewDay(clickTime). Inside it I move to getLastCheck and setLastCheck, to addCredit(CashApp.getCheckAmount()), and to refreshing the text from getCredit. The new method names differ from the old ones, so I want to confirm in the preferences class that lastCheck is stored under the same key checkInTime used. If it is not, every user who checked in today would get the bonus a second time after updating.

The riskiest part is the extraCredit call, because it takes many arguments by position. The user id now comes from getUser().userId.objectId. The spin counter and its reset time come from getBuyCount and getBuyStamp, matching how BuyActivity resets them. The lists are sent as spin, number, scratch and box lists, replacing the old reward and task lists. The timestamps follow as getLastCheck, getLastSpin, getNumberSpin, getLastScratch and getLastOpen. getLastSpin matches what SpinListActivity now reads, and getNumberSpin is the number-list reset date in NumberListActivity. I still need to check the order against the extraCredit signature in the service interface. The order should also match every other caller, because swapping two Long timestamps would still compile but corrupt the server state.

A test should check three things. When lastCheck is 0 or on a previous day, the credit rises by exactly getCheckAmount and lastCheck is updated. On the same day, credit and lastCheck stay unchanged. The extraCredit request carries each field in the position the service declares. A small check that the home-as-up indicator uses menu_back would catch a regression in the toolbar setup.